The fullscreen video client hard-codes raw numbers where Android constants belong. The layout size is -1, the system UI visibility is 3846, and the video poster is loaded by the literal resource id 2130837573. That id can point at the wrong image, or at nothing, once the resource table is regenerated. The comment also calls the mode "sticky" when it isn't. I want the same fullscreen behaviour and the same poster, written so it keeps working across rebuilds and is clear to read.

When a page asks for a custom fullscreen view, FullscreenChromeClient saves the current system UI visibility, orientation and callback. It then adds the view to the decor FrameLayout with LayoutParams(-1, -1) and sets systemUiVisibility to 3846. getDefaultVideoPoster decodes resource 2130837573. The -1 values are MATCH_PARENT. When I break 3846 into bits, I get LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. IMMERSIVE_STICKY is not among them, so the "sticky" comment is wrong.

I replace each number with its named constant. The system UI flags become an or of exactly those six View flags, so behaviour stays the same. I do not switch to IMMERSIVE_STICKY, even though the old comment hints at it, because that would change behaviour. The comment is corrected to match the code instead. The poster is the real risk. A literal generated id goes stale whenever resources are added or reordered, so I load it through R.drawable.video_poster. That means importing the app's R class. I also need to confirm that this drawable is the image the old id resolved to.

The same literals probably appear elsewhere. FullscreenVideoClient sets 3846 the same way, and NewMainActivity2 decodes the same poster id, so both get the same treatment. Related cleanups of raw View and Window constants go along with this. A test should check that the flags equal 3846, that the custom view fills the decor view, and that the poster is a non-null bitmap decoded from the named drawable.